The drawer menu handler depends on a generic item-menu callback and digs the activity out of an unclear `a_3` field on the NavigationView, casting it to MainActivity. Drawer selections should go through the standard navigation-item listener, bound directly to the main screen, so the behaviour is clear and dependable.

Today NavigationItemListener implements ItemMenu.Callback and holds a NavigationView. On each selection it reads navigationView.a_3, casts that to MainActivity, and only then switches on the item id. It also carries an empty onNavigationItemReselected that does nothing. The activity is reached through an unclear field and an unchecked cast, which is fragile. MainActivity is also moving away from implementing NavigationView.a and is switching to the standard toolbar and ActionBarDrawerToggle APIs. So the listener should implement NavigationView.OnNavigationItemSelectedListener and take the MainActivity in its constructor.

The switch body stays as it is. The null check now tests the activity field, and the method still returns false when that is null. The reselect hook has no place in this interface, so it goes. MainActivity probably needs to create this listener with itself and register it on the NavigationView; I still need to check that registration. A test should pin down that tapping each drawer item, for example nav_annotations, starts the right screen.